The database export that builds an encrypted zip sets its compression and encryption options with bare numbers (8, 5, 99, 3). Nobody can tell from reading it what method, level or key strength is used. The settings should read clearly in the code, and the behaviour of the exported archive must not change.

In DatabaseManager, the export path creates a zip4j ZipFile around targetFile and fills a ZipParameters. It calls setCompressionMethod(8), setCompressionLevel(5), setEncryptFiles(true), setEncryptionMethod(99) and setAesKeyStrength(3), then sets the password and adds sourceFile. These literals match zip4j's deflate, normal deflate level, AES encryption and 256-bit key strength. The code just never says so, which makes review and later edits risky.

I'll import net.lingala.zip4j.util.Zip4jConstants and use COMP_DEFLATE, DEFLATE_LEVEL_NORMAL, ENC_METHOD_AES and AES_STRENGTH_256. That is better than adding local named constants or comments, because the library's own names can't drift from what it expects. The numbers have to stay exactly the same, so I'll check each constant's value in the zip4j version the project uses. The password handling, the setEncryptFiles call and the addFile/getFile flow stay as they are. A test could inspect a ZipParameters built this way, or open an exported archive with the password, and confirm it still uses deflate with AES-256.